Background RxJava work in the click listeners and activities is scheduled through a helper class named DeviceListFilter. Its name has nothing to do with scheduling, and different files read it under different field names and packages. Background calls should run on the standard RxJava schedulers so the threading is obvious where each call is made and behaves the same across the codebase.

In MultiClickListener, the stream fetch calls getStreaming with the media id and the settings API key. It subscribes on DeviceListFilter.ioScheduler and observes on AndroidSchedulers.mainThread() before handing off to StreamLoadObserver. Other places read computationScheduler, background or io from the same helper, and one file imports it from app.filters rather than schedulers. The comment here already says "io scheduler", so the clearest fix is to call Schedulers.io() directly and import io.reactivex.schedulers.Schedulers. I prefer that over keeping the helper and giving it a better name, because a wrapper that only forwards to fixed schedulers adds nothing.

The observeOn to the main thread and the observer stay as they are. Only the subscribe scheduler moves to the stock one. Every other user of the helper has to change too: the featured, details, favorite, watchlist and episode stream calls, plus the resume call, which goes to Schedulers.computation(). I probably still need to check that DeviceListFilter.background really matched io before mapping it to Schedulers.io(). A test should pin that the stream request runs off the main thread and that StreamLoadObserver receives the result on the main thread.